The native-load failure classifier caps its cause-chain walks at a hard-coded 32. The database corruption check bounds its own cause walk with a separate named limit. Both walks should use one shared limit, so the bound that guards against cyclic causes cannot drift between the two places.

Today `classifyNativeLoadFailure` walks the cause chain twice with a literal `take(32)`. The first walk finds the first `LinkageError`. The second starts at that error and joins every message with " | " so the policy and missing-library matching can see the loader's reason, which often sits in a cause. The database code already has a `MAX_CAUSE_DEPTH` of 32 with a doc comment saying it bounds the walk even when causes form a cycle. It is private, though, so this file repeats the number instead of sharing it. I'll widen that constant to `internal` and use it in both walks here. I'm not adding a second constant, because two copies could drift apart.

The value stays at 32, so behaviour doesn't change. A test should pin down three things. A `LinkageError` that sits deep in the chain but within the bound is still found. A cyclic cause chain still returns rather than spinning. When no `LinkageError` is found within the bound, the result is null.